The view holders in the adapters still cast every findViewById result to TextView, ImageView or RelativeLayout. These casts are redundant now that findViewById is generic, and they add noise and lint warnings to otherwise simple holder constructors. Remove the redundant casts across the adapters so the lookups read cleanly, with no change in behaviour.

Each holder in TellingAdapter assigns its fields from explicit casts: HeaderViewHolder does this for myCollectView and recentlyListenView, CategoryTitleViewHolder for titleView, and GroupViewHolder for nameView. findViewById returns a generic type that is inferred from the field it is assigned to, so the casts do nothing. They only add clutter and cause redundant-cast warnings. I'll drop them and keep everything else as it is: the "我的节目" label and the AppUtils.setCompoundDrawable calls with their 14, 2 arguments.

The same pattern appears in KidAdapter, KidNewsAdapter, the other TellingAdapter, CategoryAdapter and ProgramAdapter. I'll clean them all in one pass so the adapters stay consistent. In CategoryAdapter, the (Category) casts on headerCategories.get(...) can go too, probably because the list already carries its element type. The type check stays at runtime, so a wrong field type still fails at the assignment through an inferred cast, as it did at the explicit cast, and behaviour is unchanged. A test only needs to confirm that the holders still bind and the header text still renders.